When I save a channel into a new category from the TV tab ("Guardar en categoría"), the category is stored but never shows up in the tab. It is missing from the category chips and from the category picker, so the user cannot open it and see the channels they put there. The TV tab should list saved custom categories alongside the provider's, and respect the hidden-categories page and the saved order. Opening one should show its channels newest first. Without this, the save action looks like it does nothing, and users lose track of what they saved.

Today `BrowseViewModel.load` builds the TV tab's category list from `repository.getDataSource()` alone. It drops categories whose id is in `hiddenCategoriesRepository.observeSeen()` and sorts the rest by their index in `observeContinueWatching()`, with unknown ids last. Nothing reads the custom TV categories, so a category created from a channel's options lives only in storage. That is why the current test checks `RecordStore` directly and never looks for the category on the screen. The user sees no chip and no picker entry for it.

The merging logic already exists in `ChannelOrderingSuspend`. Its variant 0 turns each `CustomTvCategory` into a `LiveCategory` with the same id and name. It puts the custom ones ahead of the provider's, drops any id in the hidden set, and lets a later category take the slot when two share an id. It then applies the saved order. The naming is unclear to me, but it does exactly the four-input merge I need. Rather than extend the two chained `combine` calls with a third step, I'll use a single five-argument `combine` over the data source, `customTvCategoriesRepository.categories`, the hidden set and the saved order, with that lambda as the transform. That way one place defines the rules, and a hidden custom category is hidden the same way a provider one is. For this to work from Kotlin, the class has to implement `Function5` with its type arguments. It also has to call `kotlin.ResultKt.throwOnFailure` and read `CustomTvCategory`/`LiveCategory` through their getters instead of fields. I'll cast the instance to the suspend function type in the call.

Folding a second source into the flow also means one more thing that can fail. A provider that can't be read, for example one that refuses this device, would throw out of the collection and leave the tab stuck on Loading. I'll add a `.catch` that sets `CategoriesErrorResult()` when the token still matches `refreshCount`, mirroring the guard on the `onStart` Loading state. That way a stale collection doesn't overwrite a newer one.

I want to check a few edge cases. A custom category whose id collides with a provider id keeps only one entry, the later one. Hiding a custom category on the hidden page should remove its chip. Refreshing cancels `loadJob`, so only one combine runs at a time. I still need to confirm that the view opening a custom category shows its channels newest first rather than in the provider's order.

The test should go through the real entry point rather than the isolated tab. It opens the root tabs, picks "TV" and waits for "Noticias Mundo". It saves "Canal 24 Noticias" into a new "Mías" and closes the dialog. It then saves "Noticias Mundo" into the existing "Mías" from the dialog's clickable entry and closes again. It asserts that the "Mías" chip appears. It then opens the picker, which has no label, so I'll pick the lowest, then rightmost, button with neither text nor content description. It scrolls the dialog's list to "Mías" and chooses it.

The final check should prove this is the custom category's own order and not the provider's. The provider lists Canal 24 Noticias first, so "Noticias Mundo" sitting above it shows newest first. Loading is asynchronous, so I'll poll with `waitUntil` up to 30 000 ms while idling the main looper, and treat a missing node as false rather than failing. With the store no longer asserted directly, the `RecordStore` and `assertEquals` imports go, and the class comment should describe the new scenario.